The search result model now lives under search.SearchResult, and its hit type has a different shape. It has a single time-distance value instead of separate date and time fields, and a renamed diff callback. The media hit carousel adapter still targets the old model and the old row binding, so it no longer compiles. It needs to build against the new model and keep showing each media hit's image, title and time info.

MediaHitCarouselAdapter imports model.SearchResult.SearchHit and passes SearchHit.diffCallback to TodayListAdapter. Its view holder binds with ItemMediaHitBinding and fills the time view from hit.dateInfo, hit.timeInfo and hit.duration. Against the new SearchHit none of that resolves. I switch the import to search.SearchResult.SearchHit and use DIFF_CALLBACK. The time row now takes hit.timeDistance and hit.duration, with null in the remaining slot, which is how NormalHitViewHolder calls showTimeInfo in the same migration. The row binding becomes ArticleItemBinding6. It is unclear why it carries that name, so I still need to check that it exposes ivImage, tvTitle and timeInfoView for item_media_hit. The holder's size parameter becomes TextSize? because the parent now hands the adapter a text size through a property, and that value may be unset.

LAYOUT_ID stops being const val here, as it does in the sibling holders. R.layout values in this module are probably no longer compile-time constants, so const would fail. Plain val keeps the @LayoutRes annotation and its use as a view type. Anything that relies on these ids being constants, such as an annotation argument, still needs a look. A test should bind a hit and check that the title and image URL reach the views, that timeDistance and duration reach the time view, and that the adapter's diffing goes through DIFF_CALLBACK.